The daily cooldown test no longer fits the store it is given. It builds that store from an Android context and a file name, then reads and writes the cooldown's start under a class-name key. The store is becoming a plain object built with no arguments and no get or put calls, so the test must be rewritten. It should still check that a cooldown is not expired after 23 hours and is expired after 25.

Right now dailyCooldownKeepsItsStartInTheStoreForADay builds a PreferenceStore from RuntimeEnvironment.getApplication() and the name "cooldown". It checks that a new DailyCooldown is not expired and that a positive long now sits under DailyCooldown::class.java.name. It then overwrites that long with now minus 23 hours and now minus 25 hours, and builds a fresh DailyCooldown each time to read isExpired. PreferenceStore is losing its Context constructor, getLong and putLong, so none of this compiles anymore. Reaching into the store by a key name was also tying the test to a storage detail rather than to the cooldown's behaviour.

I will keep one cooldown built on a bare PreferenceStore() and move its own start time, lastTimestamp, backwards. That needs lastTimestamp to be readable and writable on DailyCooldown, which I still have to confirm. First it goes back 23 hours, which must not be expired. Then it goes back another 2 hours, 25 hours in total, which must be expired. The test no longer checks that the start is written anywhere or survives a new instance; that coverage is dropped on purpose. Exactly 24 hours stays unpinned, since the two-hour margin keeps the test steady against clock drift during the run. The RuntimeEnvironment import goes, but the Robolectric runner stays because the other tests in this class may still need it.